The shared helper layer that the settings-style screens use has drifted into inconsistent naming. The same string-lookup helper is reached as `getString` in some activities and `localizedString` in others. The notification observer type, the intent-extras base class and a few conversion and validation helpers also carry names that say little about what they do. Reading or adding a screen means remembering which spelling each file uses. I want one consistent set of names across all activities, with the behaviour of every screen left exactly as it is today.

Today this utility screen keeps its notification observer in a field typed `NotificationListener` and creates it as an anonymous class that overrides `put(String notification, @Nullable Object data)`. Every visible label is built with `AppUtils.getString(key)`. That covers the table rows for upgrade code, support key, exception handler, friends and run ID, the optional sensor section, the upgrade-code result dialog, the friends edit dialog and the Bluetooth scan dialog. Its factory class `UtilityIntent` extends `ActivityLaunch`. `StravaActivity` calls `AppUtils.localizedString` for the same kind of lookup, and `AppUtils.appName()` sits beside it. So one operation has two names, and a getter does not read like one.

The need is consistency, not a bug. I am settling the shared helpers on one vocabulary. `localize` becomes the single string-lookup call. `ValueSink` replaces `NotificationListener`, since the observer only receives a name and an optional value through `put`. `ActivityIntentExtras` replaces `ActivityLaunch` as the base for the intent factories. `toDrawable` replaces `bitmapToDrawable`, `isValidValue` replaces `isValidDouble`, and `getAppName` replaces `appName`. The renames live in the shared utility and base types. Every caller has to move in the same step, or the build breaks.

I considered keeping the old names as deprecated aliases that forward to the new ones, and migrating files one at a time. With two spellings already in use for localization, adding a third alias would make the drift worse for a while. The call sites are mechanical, so I would rather rename everything at once. Every screen then reads the same, and the compiler finds any caller I miss. I also considered keeping `getString`. It clashes with the Android `Context.getString` naming that activities already inherit, and that makes calls ambiguous to a reader. That clash is a good reason to use a distinct verb.

In this file the edits are pure renames. The localization keys stay identical: "UpgradeEnterCode", "SettingsSupportKey", "SupportExceptionHandler", "FriendsLabel", "SupportShowID", "SensorsBluetoothType", "SensorsLogDeviceData", "SupportBluetoothScan", "UpgradeEnterCodeExpired", "UpgradeEnterCodeDuplicate", "UpgradeEnterCodeFailed", "OK" and "Done". The section structure stays too, with each `startMarker` opening a section, and the sensor section stays gated on `FeatureFlags.isAvailable(Feature.Sensors) && !DeviceCheck.isEmulator()`. The anonymous observer keeps its `put` signature, so its body does not change. I need to confirm that `ValueSink` declares exactly that method with the same `@Nullable` parameter. I also need to check that `ActivityIntentExtras` keeps the constructor that `UtilityIntent()` relies on.

Beyond this screen, the same renames reach `UserSettingsActivity`, `ActivitySettingsActivity` and `StravaActivity`. They also reach whatever else uses these helpers. Probably that includes other `TableActivity` subclasses, the notification center that stores the observers, and every intent factory. I will search the project for each old identifier and be sure none are left. Reflection or string-based lookups of these class names would not be caught by the compiler, so that search matters.

Since no behaviour should change, testing should pin down sameness rather than new behaviour. Building the table should give the same row ids, section breaks and localized titles as before. The sensor rows should appear only under the same flag and emulator condition. The upgrade-code dialogs should show the same title, message and button text for the expired, duplicate and failed outcomes. Posting a notification should still reach the observer through `put` while the screen exists. Any existing UI or unit tests that mock `AppUtils.getString`, `localizedString` or `NotificationListener` will need their references updated.